The shared ViewHolder's text-binding helper is named setText2. The "2" is unclear and suggests there is another variant, so readers of every adapter and delegate have to stop and check. The helper should carry the plain name setText, and all call sites should use that name.

ViewHolder exposes setText2(int viewId, CharSequence text). It looks up the TextView by id, sets the text and returns the holder so calls can chain. Adapters call it to bind titles, subtitles and prices. This one calls it for name_tv, desc_tv, text_front_price and text_back_price. Many other adapters and delegates do the same: order meal, self commodity, recommend, package, feature, coupon, cart, take-meal, the fuzzy address delegates, the takeaway dialog and the article delegate. Nothing in the method explains the "2", so I want the method itself to be called setText.

A wrapper or alias would keep two names for the same thing, so I'm renaming the method and updating every caller to match. The method body stays the same, so behaviour shouldn't change. Before renaming, I still need to check whether ViewHolder already has a setText overload, possibly one taking a String. If it does, a call could bind to a different method than before. I also need to search the project for any remaining setText2 callers. A build with no unresolved references, plus a quick check that item rows still show their text, should be enough.